When a second search is submitted in the search screen while the first one is still loading, the late results of the first query can land on the screen and mix with the new ones. Only the latest query's results should ever show.

Each submit in SearchFragment builds a fresh SongSearchTask and executes it. Nothing keeps hold of that task, so an earlier one keeps running and its callback fills the lists whenever it returns. If the user types "dream" and then "harbour" before the first reply arrives, the older reply can overwrite or join the newer one. The fix is to keep the running task in a field. On each new request, cancel the previous task with cancel(true) and store the new one. This matches what I am doing for the paged album grid. I keep it out of the offline branch, because no task starts there.

I still need to check that SongSearchTask's result callback really skips a cancelled task. If it doesn't, cancel alone won't stop the stale callback. The search test should submit two queries back to back without idling between them. It should then check that the song, artist and album totals match only the second query.